The add-beneficiary screen, like the remitter registration and search screens, uses variable names that hide what they hold. The field with the remitter id passed in from the previous screen is called `strid`. The OTP confirmation dialog is called `forgetPasswordAlert`, apparently carried over from a password-reset screen. Locals carry numbered names such as `intent1` and `extra2`. Anyone reading or changing the DMT beneficiary flow has to trace each name back to learn what it means. These names should be replaced with ones that say what they represent, and the screen should behave exactly as it does now.

In this fragment, `init()` reads the "id" argument into `strid` and the "mobile" argument into `strMobileNO`. `strid` then goes into three request URLs as the `remitter_id` parameter: the B_Register call in `callWebSerivce`, the B_OTPVal call in `callOTPValidateService`, and the B_ResendOTP call in `callResendOTPService`. So the value is a remitter id, and the name should say so. I'll rename it to `strRemitterID`, which keeps the existing `str…ID` style already used by `strBeneficeryID`.

The dialog field `forgetPasswordAlert` is built in `showOTPAlert()` from `alert_validate_beneficery`. It is dismissed when the "validateOTP" response comes back. It has nothing to do with passwords; the name was probably copied from another screen. I'll call it `otpAlert`. The sibling fragments, RemitterRegistration and RemitterSearch, have an OTP dialog field named `showOTPAlert`, which collides in name with their `showOTPAlert(...)` method. Those are being renamed to `otpAlert` alongside this one, so the three screens will use one name for the same idea.

The numbered locals are next. `intent1`, in the code that starts `BankAccountHolderName` with request code 321, is the only intent in its scope, so `intent` is enough. `extra2`, in the 321 branch of the activity-result handler, becomes `extra`. I'll check that neither plain name already exists in those scopes, so nothing is shadowed and nothing fails to compile.

I'm deliberately not fixing the misspellings that callers or resources depend on. These include `AddNewBeneficery`, `callWebSerivce`, the layout name `alert_validate_beneficery`, and the request tags "addbeneficery", "validateOTP" and "resendOTP". The tags are matched against `requestType` in the response handler. The argument keys "id" and "mobile" are set by whichever screen opens this fragment. The intent extras "AccountNo", "Ifsc", "Bank" and "name" are the contract with `BankAccountHolderName`. Changing any of these strings would break something outside this file. Keeping them means the rename stays purely local and needs no coordinated changes elsewhere, beyond the parallel cleanups in the sibling fragments.

The risk is low, but I need to be thorough within the file. Every read of `strid` and `forgetPasswordAlert` has to be updated. That includes the `setCancelable`, `setContentView`, the three `findViewById` lookups, `show()` and `dismiss()`. Since these are private fields, the compiler will flag any I miss. The URLs must stay byte-for-byte identical apart from the variable reference, so the query strings sent to the server don't change.

No unit test covers this fragment as far as I know. A realistic check is to open the screen with a known remitter id and walk through the beneficiary registration. I'd confirm that the `remitter_id` parameter in the register, OTP-validate and resend-OTP requests still carries that id. I'd also confirm that the OTP dialog still opens and is dismissed on validation, and that the holder name from the account-lookup screen still fills `txtBeneficeryName`.